AgentInitializer is hard to read. The value it reads from the "po" field of the server config sits in a local named disposeBandwidthPower, but ConfigUtils.saveReportMode stores it as the report mode. The log message and the device-model string are also built in roundabout ways. The aim is clearer names and simpler string building with no change in behaviour, so later readers are not misled about what "po" controls.

When AgentInitializer parses the config response, it reads "po" with optInt into a local called disposeBandwidthPower and passes it to ConfigUtils.saveReportMode. That name suggests a bandwidth setting, but the value is the report policy that getReportMode later hands to the report threads, which branch on mode 0 or 1. I'm renaming the local to reportMode. ConfigUtils' parameter, currently called power, gets the same name. The stored key stays "po" and the value isn't transformed, so nothing persisted changes.

The same cleanup applies to two strings. The missing-permission log wraps a String in String.valueOf before concatenating. The device model is built with an explicit StringBuilder seeded by String.valueOf(Build.BRAND). I'm replacing both with plain concatenation. For a non-null String, String.valueOf returns the same text. A null also gives "null" under plain concatenation, so the output is identical either way, including the "/" separator between brand and model. Neighbouring classes get the same kind of renaming: HttpUtils locals, and the ReportThread and ExceptionReportThread fields renamed to errorName and errorType. None of it should alter behaviour. A test should check that the saved "po" value is what getReportMode returns, and that the device model stays "BRAND/MODEL".